MeasureBreathFragment's callbacks from the breath-measurement flow no longer line up with the view contract it implements. The connecting, searching and measure-result hooks need to follow the contract's current callback names. Until then the fragment won't compile, and it won't react when a device is found, a search fails, or data arrives.

The fragment implements the MeasureBreath view contract through three overrides: onConnecting(BluetoothDeviceBean), onSearching() and showMeasureResult(PefDataFromBleBean). Each is marked @Override. The contract now probably declares onDeviceFound, onSearchFailed and onDataReceived with the same parameter types, so these methods no longer override anything. The interface methods stay unimplemented. The cleanest fix is to rename the three methods to match. Keeping the old ones as well as new forwarding methods would only leave dead names behind. The bodies stay exactly as they are: start the measuring animation and the ripple view, set the "搜索中" labels, and check presenter.isValidResult before re-enabling measureBtn.

One thing deserves a check. onSearchFailed still shows "搜索中", which means "searching", and restarts the animation. I'm leaving that behaviour alone here, but I want to confirm where the presenter calls it. I also need to make sure the presenter and any other implementers of the contract use the new names. A test should confirm that each presenter event reaches the matching fragment handler, and that an invalid result keeps the button disabled.